In the two background tasks of ImgeFanyiActivity, one grabs an order (posting to Var.QIANGDAN_URL) and one submits a translation result (posting to Var.TIJIAOFANYIJIEGUO_URL). Each stores its request parameters in a local named params1, which sits awkwardly beside the varargs params. A clearer local name is wanted so the tasks read easily, with no change in behaviour.

Each executeTask override in the two MyAsyncTaskHandlerGen tasks takes the varargs List<NameValuePair>... params. It pulls the first element into a local called params1 and passes that to HttpRequestUtil.doPost with either Var.QIANGDAN_URL or Var.TIJIAOFANYIJIEGUO_URL. The name params1 reads like a second varargs array or a numbered copy. It is really the single list taken out of params. I'll rename it to param in both places so the singular element and the plural varargs are easy to tell apart.

This is a pure rename of a local variable. Nothing outside executeTask can see it, so no other code needs to change. The try/catch that silently swallows exceptions stays as it is, and so does returning a possibly null HttpResult. I just need to check that no other local named param already exists in those method scopes. There is nothing new for a test to pin down beyond both requests still posting the same parameters to the same URLs.